When a user edits the tax number on the business profile screen, each change starts a profile lookup that is never cancelled. An earlier lookup can still finish after a newer one and overwrite the result, and lookups keep running after the screen is gone. Only the lookup for the latest tax number should count, and pending work should end with the view model. The profile and customer-registration screens have the same problem.

In kind 0, `onChanged` casts the value to a String and returns early on null. Blank input sets `termsAccepted` to true. Otherwise, when `countryCode` is non-null, it subscribes to `profilesRepository.linkProfile(tax, code)` on the main thread with `TaskDispatcher` and `ResultHandler`. The returned Disposable is dropped. Nothing cancels an older in-flight lookup, and nothing ties the subscription to the view model's lifetime, so a stale response can land after a newer one.

I'll keep the last subscription in a field. On each non-null tax value, before the blank check, I remove it from `viewModel.disposables`. I'm assuming that container is a CompositeDisposable, whose `remove` also disposes the item; that needs confirming. Then I add the new subscription to the same container, so clearing the view model cancels it too. Calling `dispose` directly would cancel the lookup but leave dead entries in the container. A blank value or a missing country code still cancels the pending lookup, which is what I want. A null value cancels nothing. `ProfilesObserver` and `RegisterCustomerDataTextObserver` get the same treatment. A test should check that a second tax number disposes the first lookup and that only the second result reaches the view model.